When a user holds a custom permission item, the org-structure tree is meant to show only orgs that appear in both that item and the view permission ("47150e89000000ac"). Today the combined result is wrong whenever either side grants all orgs. The user can be marked as seeing every org when the custom item grants fewer. Or the user can lose orgs when the item grants all orgs and view grants a limited set. The combined result should follow both permissions correctly.

Today, when `entityPermSetByNumber` contains "47150e89000000ac", I filter `itemPermRes.getHasPermOrgs()` to the entries that `viewPerm.getHasPermOrgs()` contains. I then build a `HasPermOrgResultImpl` whose all-org flag takes only `viewPerm.hasAllOrgPerm()`. That is not an intersection. If view is all-org and the item is limited, the result still claims all orgs. And when a result has the all-org flag set, its org list is probably empty or not meaningful. So filtering against view's list drops everything when view is all-org. Using the item's list gives a useless result when the item is all-org.

I want a real intersection that treats the all-org flag as "everything". If the item is all-org, I take view's list. Otherwise I keep each item org when view is all-org or view lists it. The flag becomes true only when both sides are all-org. In that case the list is view's list, which is probably ignored anyway. Tests should cover all four flag combinations, plus partial overlap, and check both the flag and the list.